The cart list view still talks to its list adapter through cryptic names: a listener type `o2.b_2.f_2`, a callback method `a` and a data setter `f0`. It also imports `CartPriceCalculator` from a `cartcalc` package. It should use the readable BaseQuickAdapter API and the calculator's correct package, so it builds and reads the same way as the other screens.

Right now the view registers its child-click handler by subclassing `o2.b_2.f_2` and overriding `a(o2.b_2, View, int)`. `bindData` hands the rebuilt row list to the adapter with `adapter.f0(cartList)`. The fragments being moved in the same effort map these names onto the library's own API: `f_2` becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `f0` becomes `setNewData`. This view should follow that mapping. I'll write the listener type and the adapter parameter fully qualified, because it is a two-line use and does not need a new import. An import would work equally well.

The body of the click handler stays as it is. Goods are still re-read from the shared cart data, and the child position still indexes the item's goods list, which relies on `bindData` putting goods rows first. I also need to check that `CartPriceCalculator` really lives in the `cart` package next to `CartApi`. That is probably the case, but the import only compiles if it is true.

A test should show that the view compiles against the library. It should also confirm that clicking `check_0` still resolves the right goods, and that `bindData` still replaces the adapter's data rather than appending to it.